The base binding activity, and the other base fragments and observers near it, guard nulls through calls like `w.r.c.g.g`, `w.r.c.g.b`, `w.r.c.g.f` and `w.r.c.g.a`. From those names nobody can tell what happens when `viewModel` is unset or a view lookup returns null. Each of these checks should call the standard Kotlin runtime helper that names its purpose. That way a reader, or someone reading a crash, can see which check failed and why. Behaviour should stay the same: same guarded values, same labels, same control flow.

Today the activity's `viewModel` getter calls `w.r.c.g.g("viewModel")` when the field is null and then does `throw null`. `onCreate` uses the same call on both of its failure branches. The layout inflation result in `onCreate` is checked with `w.r.c.g.b` and a descriptive label. `onBackPressed` checks `supportFragmentManager` and its `fragments` list the same way. From how they are used, these names probably map onto Kotlin's `Intrinsics` helpers. `g` looks like the lateinit uninitialized-property throw, `b` like the not-null expression check, `f` like the parameter check, and `a` like equality. None of that is clear from the call sites, which is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in place of the unclear calls. The sibling fragment classes and `StopsObserver` get the same treatment so the code base reads one way. I won't restructure the surrounding branches or drop the trailing `throw null`. The compiler still needs it after a void call to see that the path ends, and rewriting control flow would go beyond a readability fix. The labels such as "viewModel" and "supportFragmentManager.fragments" stay as they are. In the fragment files, the parameter-null branch becomes `checkNotNullParameter(null, "inflater")`, which always throws there, so those branches still end in an exception.

Edge cases need a look. I have to confirm that each old helper really matches the intrinsic I pick, both in exception type and in when it throws. If they differ, any catch handlers or crash grouping may shift. A test should pin down a few things. Reading `viewModel` before it is assigned should throw `UninitializedPropertyAccessException` naming "viewModel". `onCreate` with a null model should throw and never reach `setupViews`. `onBackPressed` should still let the first fragment that returns true stop the loop.